The upload-page tests drive the screen by clicking views looked up through their resource ids. They also hand-loop over the main tab bar to find "个人中心", and they wait fixed, fairly long times after each click. Because of that, a test can pass even when a control has no visible text or accessible label, or when it sits in the wrong window. The tests also carry boilerplate and slow sleeps. I want these tests to act the way a user would, by tapping what the user sees by its label ("我的上传", "上传", "上传图片", "上传视频", "选择封面", "删除") in the right window. The existing assertions must stay unchanged.

Right now openUploads walks the children of ll_main_tab, compares each TextView's text with "个人中心", clicks the match, and then clicks mine_ll_f. The delete test clicks item_upload_iv_del on the first row and waits 1500. uploadPictures and the video test click upload_iv_up, then the dialog's tv_pic or tv_video, and finally the dialog's sure button, with a 3000 wait at the end. None of this checks that a person could find these controls. An image button with no label, or a button in the wrong window, would still be clicked by id.

The same pattern appears in the recharge, achievement and download tests, so I'm moving all of them to shared helpers on Screens. Screens.tab(main, label) returns the tab view so the caller can click it. Screens.tap(root, label) finds the view carrying that label under an Activity or a Window, clicks it, and probably lets the main looper settle. That is why the separate Screens.run after a tap goes away, and why the trailing upload wait drops from 3000 to 1500. I'd rather match on what the user reads than on ids. Keeping id lookups plus an extra text assertion would double the work and still not prove the control is reachable by its label.

Scoping matters here. "上传" is both the upload button on the page and the confirm button inside the upload dialogs. So the first tap targets main, and the later one targets dialog.getWindow(). The chooser taps "上传图片" or "上传视频" on ShadowDialog.getLatestDialog().getWindow(). Matching has to be exact and not by substring, or "上传" would be ambiguous against "上传视频" and "上传图片". The cover picker is a frame layout and delete is an image view, so they probably need content descriptions ("选择封面", "删除", "上传") in their layouts. That still needs a look in the layouts, and likewise whether "我的上传" is exposed on the mine page's item. Title text stays as setText on the EditText found by id, because typing isn't what this change covers.

Other things have to move too. Screens needs the tap and tab helpers. The layouts need labels wherever a control is only an icon. The other tests' now-unused imports (ViewGroup, ViewPager, RecyclerView, View) should be dropped. The achievement test's screen-size qualifier comes off there.

The tests should keep pinning the same outcomes. After delete, works is empty, the adapter count is 0, and upload_rel_none is VISIBLE. The video upload is stored with type 2. The row still shows "我的小猫" and "审核中". If a label is missing or ambiguous, the tap should fail loudly instead of clicking the wrong thing.